This file and others in the mod call game methods through opaque numbered names such as m_41764_ and m_135827_, whose meaning is unclear. They should read as plain, descriptive method calls so the code is easier to follow and change, with behaviour left exactly as it is.

The packet builds a symbol stack and clamps the long balance to Integer.MAX_VALUE before setting its count, so 5000000000 shows as 2147483647. The interaction handler skips anything that is not a ServerPlayer. It looks up the clicked block's registry key and syncs only when the key is non-null and its namespace is "kirriscasino". All of that is right, but the calls go through m_41764_, m_8055_, m_60734_ and m_135827_. A reader can only guess what they do from the nearby comments. I will use the descriptive names instead: setCount, getBlockState, getBlock and getNamespace. I could leave the numbered names and add more comments, but comments drift, and the readable names make most of the explanation unnecessary.

The logic stays as it is: the int clamp, the null check on the key, and the namespace string. The same rename runs through the block classes and the reel renderer. Javadoc that mentions m_6402_ should say setPlacedBy. The build must resolve every new name. A test should check that a 5000000000 balance still gives a count of 2147483647. It should also check that using a kirriscasino block syncs the player, while a block from another namespace, or a client-side player, does not.